In the puzzle's draw loop, the flag that decides whether the puzzle is solved is named as if it meant "game won", yet it becomes true when a tile is out of place. So the check that ends the game reads backwards: "if game-win is false, end the game." The name should match what the flag means, so the solve check reads correctly. Behaviour must stay the same.

The loop walks the grid row by row, using k as a running index. For each tile that is drawn (not the checkNumber blank and with a texture present), it sets the flag whenever arr[k] differs from k. That means the tile is away from its home cell. After the loop, GameOverCond runs only if the flag is still false. The logic is correct, but the name isgamewin says the opposite of what the flag holds. The nearby comment has to work around this, and the test `isgamewin == false` looks like "call game over when we haven't won." Someone maintaining the code could easily "fix" it the wrong way.

I'll rename the flag to unsolved rather than inverting it to something like solved, because inverting would change the initial value, the assignment and the check, and a rename risks nothing. I'll also update the comment and write the check as !unsolved. Tiles that are skipped, the blank or ones with a null texture, still never mark the puzzle unsolved, exactly as now. A test should confirm that GameOverCond fires only when every drawn tile has arr[k] == k, and does not fire when even one is out of place.